When an insurer quote is chosen, the GPS address built from the map data runs the street and district together with no separator, e.g. "Av XCentro". The two parts should be separated by a comma so the text reads correctly and geocodes well.

In InsurerQuoteSelectHandler, the address map is turned into a gpsAddress string by putting street and district side by side. Each defaults to an empty string when null. State follows with a leading comma, and city with " - ". The string then goes on to the geocoder from BookingDashboardPresenter, so "Av XCentro" probably hurts both display and lookup. The fix is a ", " between street and district. A plain template with a literal comma would leave a stray ", " when either value is missing. So I use listOfNotNull on the two values joined with ", ", which only puts the separator in when both are present.

Edge cases: with both missing, the prefix is empty, the same as today. An empty-string value (not null) would still get a comma, which I accept. Values that aren't strings are turned to text by joinToString, just as the template did. The state and city logic stays the same. A test should check "Av X, Centro,SP - Campinas", the street-only and district-only cases with no comma, and the all-missing case.